The contract query screen's two single-choice dialogs (contract category and contract direction) still reference the old selection-listener classes, which are being replaced elsewhere. They need to use the replacement listeners so the screen builds and picking an item still updates the query filter.

Right now the click handler checks the view id. For 2131362197 it opens the category dialog over `statusLabels` at `statusIndex`, with `HycxStatusSelectListener`. For 2131362198 it opens the direction dialog over `directionLabels` at `directionIndex`, with `HycxDirectionSelectListener`. Both dialogs have only a confirm button with a null listener, so the item listener is the only thing that records a choice. The listener classes are being reworked in other files, so this call site has to point at the new ones, `HycxTypeDialogListener` for the category and `HycxItemDialogListener` for the direction. Otherwise it won't compile.

I'm only swapping the listener at each call. The titles, label arrays, initial indices and the confirm button stay the same, and each new listener still takes the activity. I still need to check that the new listeners write back to `statusIndex` and `directionIndex` (and whatever the query reads) the same way the old ones did, and that they're paired with the right dialog and not swapped. A test should open each dialog, pick a non-default item, and check that the matching index changes while the other one doesn't.